The ad code in the Help screen and the main activity calls the AdMob objects through single-letter methods such as a(), b() and c(). Nobody can read these calls, and they do not match the names the ads library documents. They should be written against the library's real, readable API. The behaviour must stay the same: the banner loads, and on back press a loaded interstitial shows and closing it finishes the activity. Tests should read the same way.

Today Help builds its requests with AdRequest.Builder().b(...).a() and loads them with a(...). It checks the interstitial with a(), shows it with b(), and overrides c() on the AdListener to call finish(). From the call sites I can tell what each one does. The b(String) on the builder takes the test-device placeholder, so it is addTestDevice. The trailing a() is build(). On InterstitialAd, a(String) is setAdUnitId, a(AdListener) is setAdListener, a() is isLoaded and b() is show. On AdView, a(request) is loadAd. The overridden c() is the callback that finishes the activity, so it is onAdClosed. I keep every call in the same place and only rename it. That keeps the logic identical: onBackPressed still shows the ad when one is loaded and otherwise defers to super. I also fix the comment so it names onAdClosed instead of c().

MainActivity has the same pattern on interstitialAd, so I change it the same way. MainActivityTest asserts through interstitialAd.a() and help.interstitial.a(), and those become isLoaded(). The tests should still pin down the existing behaviour. After setup the interstitial reports loaded. After a back press it is no longer loaded and the activity is finishing. When no interstitial is loaded, back falls through to the normal back handling. Whether the test doubles for the ad classes expose these real method names probably still needs a look.